When the browser is on its home screen and the user taps Share in the main menu, the system share sheet should not open, because there is no web page to share. Today shareUrl falls back to the current tab's URL even when that tab is home, so the home page's internal address can be offered to other apps. Sharing should only ever hand out real page addresses.

In MainController.shareUrl, the target is the explicit url when one is passed. Otherwise it is the current tab's getUrl(), or null when there is no tab. The method returns early only when the target is empty or shareInProgress is set. A home tab probably still reports some non-empty URL, so it passes that check and reaches the share sheet. The cleanest fix is in the same fallback: treat a tab whose isHome() is true the same as a missing tab. The target is then null and the existing TextUtils.isEmpty early return handles it. I would rather do this than hide or disable the menu item, because every share path goes through shareUrl. An explicit url passed in still wins, so callers that share something specific are unaffected.

For the test I am extending MainMenuTest's share case. After the existing page share, I tap toolbar_home, then tap menu_share. The share message probably goes through the engine's work thread, so I post a CountDownLatch countdown to BrowserEngine's work handler and await it. Then I settle the looper and assert that getNextStartedActivity is null, so nothing was launched.